The top-bar composable and several sibling screens reference companion objects as `Modifier.Companion_2` and `Composer.Companion_2`. They also pull `SizeKt` and `Dp` from the androidx layout and unit packages. These names don't line up with what the project actually compiles against, so the files don't build cleanly. I'd like these references to resolve against the project's own `SizeKt` and `Dp` and the plain `Companion` objects. The remember-and-rebuild behaviour of the actions should stay exactly as it is.

Right now the `BoardTopBar` lambda gets `Modifier.Companion_2` and compares remembered values against `Composer.Companion_2.getEmpty()`. It also imports `SizeKt` and `Dp` from `androidx.compose.foundation.layout` and `androidx.compose.ui.unit`. The suffixed companion name is unclear. It is the same in every file that uses this pattern, including `ListItemContent`, `PublishBoardSection`, `PostMenuContent`, and the back-button lambdas. So I'm treating it as one consistent naming mismatch, not a per-file bug.

The fix is to point every site at `Companion`. I'll also switch the `SizeKt` and `Dp` imports to the copies in the `unnamed` package, since the sibling files call `SizeKt.height_3ABfNKs` and `Dp.constructor_impl` the same way. I could add aliases so `Companion_2` keeps resolving, but that would keep the odd name alive. Renaming at each use is mechanical and leaves the logic alone.

Nothing about call order changes. `changedInstance` is still read before `rememberedValue`. `DispatchLambda3` and `SortToggleAction` are still rebuilt only when `navController` or `newComViewModel` changes, or when the slot is empty. Other files in the project probably use the same names, so I still need to search the whole project for any leftover `Companion_2` references and androidx `SizeKt`/`Dp` imports. A test should pin down two things. First, the file compiles. Second, on recomposition with the same nav controller and view model, the remembered action instances are reused. When either instance changes, they should be replaced.